In AtomicArrayList, set(int, Object) calls its element parameter "list", which reads as if a whole list were being stored at the given position. The parameter should have a name that says it is the single value placed there, so callers and readers are not misled.

Right now set takes a position and an Object named list. If the position is below the current array's length, it writes straight into the AtomicReferenceArray. If not, it makes a larger array, copies the existing elements, writes the element, and publishes the new array. The comment says the new array grows to at least double the size. The name list is simply wrong: it is one slot's value, not a collection. I am renaming it to value because that matches the write and mirrors AtomicReferenceArray.set.

This is a rename only. Both writes, the in-place one and the one into the grown array, have to refer to the new name, and nothing about the bounds check, growth or copying changes. Java parameter names are not part of the call signature, so callers should need no edits. It belongs with the other readability cleanups going in alongside it. A test can confirm that behavior is unchanged: set a value in range, then set one past the end, and check that both reads return it.